The request chains in OrderPresenter are hard to read and maintain. Loading orders, cancelling, confirming receipt, paying by WeChat or Alipay, and loading order details all call short, unclear method names (s0, J5, b4, d) on the model's streams and on Schedulers. A reader cannot tell from the code which thread does the work or where results arrive. Other presenters are being moved onto the plain RxJava API, and this one should match. Behaviour should stay as it is: work runs off the main thread, results arrive on the main thread, and each request stays bound to the paging view and registered with the presenter.

Each public method in OrderPresenter builds the same four-step chain on a model call. It applies RxSchedulers.bindView(asPagingView()) through s0, picks a background scheduler with J5(Schedulers.e()), moves delivery with b4(AndroidSchedulers.mainThread()), and ends with d(new Observer<...>). The anonymous observers already use the standard callback names: onSubscribe(Disposable d) calls addDisposable(d). So the observer side reads as ordinary RxJava, but the operator calls between the model and the observer do not.

That mismatch is the problem. s0, J5, b4 and d are unclear names. A maintainer has to guess that s0 is compose, J5 is subscribeOn, b4 is observeOn and d is subscribe, and that Schedulers.e() means a new thread. The sibling presenters have the identical shape. In ShenlunAnswerPresenter, ShenlunTitlePresenter, ShenlunTopicPresenter, XcTopicPresenter and PickPointPresenter, the same four calls become compose, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. PickPointPresenter already used subscribe while still calling s0/J5/b4 before it, which supports that mapping. SettingPresenter gets the same treatment, with its observer callbacks renamed as well. I want OrderPresenter to follow the same mapping so every presenter reads alike.

I am keeping the structure of each chain rather than folding it into a helper. SettingPresenter.requestState uses RxSchedulers.ioToMain(), and it is tempting to replace the explicit subscribeOn/observeOn with that. But it would change which scheduler the order requests use, and it would drop the bindView transformer unless I also wrote a combined one. This cleanup should not change threading. So I keep Schedulers.newThread(), consistent with the other presenters, and keep AndroidSchedulers.mainThread(), which the current chains already use. The order of operators stays the same: compose first, then subscribeOn, then observeOn, then subscribe. Whatever bindView adds upstream keeps sitting in the same place relative to the scheduler hops.

The six methods are loadOrder, cancelOrder, confirmReceipt, payByWechat, payByAlipay and loadOrderDetail. Two oddities stay as they are, because this work is about readability, not behaviour. cancelOrder calls model.deleteOrder, and confirmReceipt calls model.cancelOrder. loadOrderDetail also has different indentation on its observer body. The observer bodies, the addDisposable calls and the comments about id being sent as the whole request body stay untouched. Observer and Disposable already appear with their plain names in this file, and AndroidSchedulers.mainThread() is already called. So the imports probably need no change here, but I still need to check that Schedulers resolves to the io.reactivex.schedulers class, as the other presenters now import.

Edge cases are few because the logic does not move. The subscription must still be registered through onSubscribe before any view callbacks run; the loadOrder comment relies on that ordering. Disposal through the presenter has to keep working when the view goes away mid-request. The model methods presumably return Observables of OrderBean, BaseResult, WechatPayBean, AliPayBean and OrderDetailBean, and compose with bindView must accept those types. That is worth confirming against the RxSchedulers signature.

A test should pin down the threading and lifetime contract. For each method, with a stubbed model that records its thread, the upstream work should run off the main thread and onNext/onError should reach the view on the main thread. The disposable passed to onSubscribe should end up in the presenter's tracked set, so that detaching disposes it. One case per method catches an operator dropped or reordered in any of the six chains.